The class `sab1` in `com.bytedance.android.live.base.api.outer` carries an ad's cached status. It holds a loaded flag, an eCPM string and a tab or sequence id. Its name says nothing about what it holds. That makes the ad loading, caching and splash selection code hard to read and maintain. It should have a descriptive name, and every user should refer to it by that name.

Right now `AdLoader.getAdStatus` returns a `sab1`. When `AdHelper.getAd` finds nothing, it builds one as `new sab1(false, null, tabId)`. `RequestCache.lookup` builds one with `true`, the eCPM and the sequence number for a fresh `AdObject` entry. Otherwise it falls back to `false`, `null` and the sequence number. `AdManager` collects these values in its results list and passes them through its loaded callbacks, `dispatchResult` and `reportResult`. The shape is clear: whether a cached ad exists, its price, and which slot it belongs to. The name `CachedAdStatus` says exactly that, so I am renaming the class to it rather than wrapping it or adding a second type.

This is a pure rename. Constructor arguments and logic stay the same. Every import, field type, parameter, return type and `new` expression has to move together. That includes `AdLoaderApi`'s `getAdStatus` signature, which still needs a look, or the override will break. Tests only need to confirm that the project compiles and that the `lookup` and `getAdStatus` results keep the same fields.